The comment above the "pending" figure in the settings screen does not match the formula under it. It lists an income source the calculation does not use, and its worked example gives 1200 from a term that does not exist. It should describe exactly what the code adds and subtracts, so readers are not misled.

The code computes `pending` as `forecast.scheduledIncome` plus `forecast.pendingBillsIncome`, minus `scheduledExpense`, `pendingBillsExpense`, `projectedVariable` and `pendingDebts`. The comment instead speaks of expected, pending and recurring income, which implies three income terms. Its example, 3000 + 500 + 1000 - 2000 - 400 - 600 - 300 = 1200, carries an extra 1000 that no field supplies. It also calls `projectedVariable` recurring expenses, when the name suggests projected everyday spending. The formula is the behaviour people see, so the comment is what is wrong, and I will not touch the arithmetic.

I will reword the comment to name the terms as they are. On the income side: expected income and unpaid recurring bills to receive. On the expense side: expected expenses, unpaid bills to pay, projected everyday spending and debt installments. The example becomes 3000 + 500 - 2000 - 400 - 600 - 300, which really is 200. I infer these meanings of the `pendingBills*` and `projectedVariable` fields from their names, so I should check them against how `forecast` fills them before settling the wording. Behaviour does not change, so no new test is needed for this line.